The navigation controller no longer matches the user info dialog it opens from showRewardDialog. The dialog now lives in the player UI package, and its setters for the user id, report type and chat source have different names. Until the controller is updated, it will not build against the dialog. It should keep passing the same five values, in the same order, to the dialog as it does today.

Right now the controller imports UserInfoDialog from app.player.edit. In showRewardDialog it dismisses any tracked dialog, binds the top fragment, and then hands the five arguments to setGameId, setTargetUserId, setMuteStatus, setRoomType and setReportSource before calling show. The dialog's package and its setter names have moved on. So I will repoint the import to app.player.ui and call setUserIdx, setReportType and setChatSource in place of the three stale setters. setGameId and setMuteStatus stay as they are. I will also fix the comment that lists the setter order, so it doesn't describe names that no longer exist.

I am only renaming here. The order of arguments stays exactly as it is: idx goes to setGameId, gameId to setUserIdx, roomId to setMuteStatus, isLive to setReportType and roomName to setChatSource. The parameter names don't match what they feed, which is unclear, but I'm not changing the mapping. The dismiss-then-replace handling also stays as is. In the same sweep, GameNavigator's setPendingSave becomes an override of the new setLoginPending on CollectionView. I still need to check whether any callers of the old name are left. A test should show that each of the five values reaches the intended setter, and that a prior dialog gets dismissed.